In the toolbar's location-tracking logic, the local variable holding the tracker's current tracking state has an opaque name, `bVal`. Readers have to look back to see what it means. It should have a name that says it is the tracking mode, so the enable/disable conditions read clearly.

Right now AppToolbar reads locationTracker!!.isTrackingMode into `bVal`. It then disables tracking when timeInterval is greater than 1 and the mode is on, and enables it when timeInterval is at most 1 and the mode is off. The logic is fine, but `bVal` tells the reader nothing. Both conditions only make sense once you trace it back to isTrackingMode. Renaming it to `trackingMode` makes each check read as a plain sentence that matches the comment above it.

This is a pure rename, so behaviour stays identical. The comparisons (greater than 1, at most 1), the null checks on locationTracker and the calls to disableTrackingMode and enableTrackingMode all stay as they are. I'm leaving it a `var` to keep the change minimal, though `val` would do. The same naming cleanup is happening in other fragments and activities. No new test is needed beyond the existing behaviour still compiling and running unchanged.